The presenter search screen still builds its plain-text list filter from the standalone `filters.DefaultListFilter` class. The other screens that filter lists are moving onto one shared helper. This screen should use that same shared helper, so text search behaves the same everywhere. The "vip" path should keep working as it does today.

Right now the filtering method in PresenterSearchActivity chooses between two filters. If the constraint is "vip" (ignoring case) and canSeeVip is true, it uses `new AppHooks(14)`. Otherwise it uses `new DefaultListFilter(14)`. Either way it calls `filter(filtered, constraint)` on the result. The browse-by-date activity is being switched from FilterHelper to `app.util4.AppHelpers`, with its call renamed to `filter`. So the default text filter here should move to `AppHelpers` as well, keeping the same argument 14. Other files probably import DefaultListFilter too, and those still need checking.

The conditional expression needs both branches to share a type that has a `filter(List, CharSequence)` method. AppHelpers and AppHooks probably extend a common filter base, but I need to confirm that. The VIP branch and the null check stay as they are. A test should check that a null or non-"vip" constraint gives the same results as before. It should also check that "vip" still goes to AppHooks when canSeeVip is true.